Two tests in StatisticsTest, the one that checks debug statistics follow the agent settings and the one for the Stat8 average case, each carry the same block of eight agent writes. The block switches on debug statistics with full writing for a single variable, sampled every second, with rate and window intervals of zero. The copies differ only in the variable path, so they can drift apart, and any further debug-statistics test would have to paste the block again. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests build a `cfg` path under `/CMP_Agent_v1.6/Components/Instances/<component>/Configuration/` and a `rec` path under it at `DebugStatisticsSettings/i@dbg/`. They then make the same writes in the same order. They set the key name `@knam` to "StatVarName" and the key type `@ktyp` to "String". They turn on `DebugStatisticsFullWriting` and `DebugStatisticsEnabled`. They set the record's `StatisticsInterval` to 1 and `RateInterval` and `WindowInterval` to 0. Last, they write `VariablePath`, which is `p + "Sum"` in one test and `p + "Avg"` in the other. Nothing else in the block changes between the copies.

The only inputs that vary are the configuration root and the variable path. So a private static helper in the test class taking `cfg` and `path` covers both callers. `agent` looks like a static field, because the tests call it directly, which lets a static helper use it too. The `rec` path depends only on `cfg`, so the helper can build it and both tests can drop their local `rec`. I'll check that neither test uses `rec` again after the setup. In the Stat8 test the later write that turns full writing off goes through `cfg` directly, so `cfg` stays in both tests.

I could build a fuller fixture that also starts the container or polls for the first `@dbg` value. But the two tests diverge right after the setup. The first writes more values and checks the debug value, while the second turns full writing off to test change-only writing. Folding the poll in would hide the assertion each test actually makes. A helper that only writes the settings keeps each test's expectations visible. The helper needs a short doc comment saying it turns on full-writing debug statistics for one variable every second.

Order matters. Writing `VariablePath` last is probably what makes the record complete before the agent acts on it, since the earlier values are already in place by then. So the helper keeps the exact sequence. It also declares `throws Exception`, matching the tests, because the agent setters may throw checked exceptions.

Nothing outside this class should need changing. The helper is private and the agent paths are the same strings as before. Other tests in the file that set debug statistics differently, if there are any, should stay as they are. Only these two identical blocks get merged.

No new test is needed because this is a refactor. The proof is that both tests still pass unchanged. The first must still see `Sum@dbg` reach 0 right after setup under full writing. The second must still see `Avg@dbg` reach 0 before it switches full writing off. If either poll stops being met, the helper has changed the order or a value.